Mixing music into the microphone without voice mixing is done by four hand-written clamped-add loops, two in this encoder and two in the capture task. This duplicates logic the shared audio helper already covers, so the paths can drift apart. All mixing should go through one routine.

When voiceMixing is off, the code multiplies musicArr by musicGain (musicVolume / 50f), adds it to each mic sample up to length, and clamps the result to the 16-bit range. The voiceMixing branch already calls AudioUtils.mixVoice with a voice gain and a music gain. The plain branch does the same job with the voice gain fixed at 1, so I can call mixVoice(musicArr, shortArr, 1f, musicGain, length). That leaves one mixing implementation instead of a near copy. The same edit belongs in AudioCaptureTask, where both branches using music and buffer carry the identical loop.

I assign the result back to shortArr, as the other branch does, because mixVoice may return a new array rather than write in place. I still need to confirm that mixVoice clamps the same way, loops to exactly the count it is given, and gives a voice gain of 1f the same result as unscaled mic samples. Otherwise the output changes slightly, most likely near full scale. A test should fix that: with voice gain 1 and some music gain, the output must match the old clamped sum sample by sample, including inputs that saturate at both limits.